The Hilt base class behind DiscoverFragment does not work as it should. On first attach it calls its injector without passing the fragment, so DiscoverFragment's dependencies never reach the instance. It also extends a plain Fragment, so DiscoverFragment cannot join the shared base that MainActivity's tabs use for navigation and view models. Its helper calls have unclear names and differ from the other Hilt base classes. I want DiscoverFragment to be injected on attach, to sit in the tab hierarchy, and its base to use Hilt's standard component, context, precondition and view-model factory calls like its siblings.

Today HiltFragment extends androidx Fragment and implements an interface, kj.b_2, whose name is unclear. It exposes the component through a method called j(), using double-checked locking on a volatile FragmentComponentManager. initContext builds a ViewComponentManager.FragmentContextWrapper by hand and reads the get-context-fix flag through gj.a_2.a. onAttach(Activity) runs a state check through kf.d_2.p. Both onAttach overloads then cast the component to DiscoverFragmentInjector and call injectDiscoverFragment() with no argument. The view-model factory goes through ij.a_2.b.

The real defect is the injection call. Both overloads cast this to DiscoverFragment into a local variable, but they never use it. Without the target instance, the injector has nothing to fill, so DiscoverFragment's fields probably stay unset. I will pass fragment to injectDiscoverFragment in both places. The DiscoverFragmentInjector interface, and whatever component implements it, must take that parameter. That still needs a look. The bottom sheet bases for PaymentFragment and EmbeddedCheckoutFragment get the same fix in their injectMembers calls, so all three stay consistent.

For the unclear helpers, I will use the Hilt calls the sibling bases now use. The interface becomes GeneratedComponentManager<Object> and j() becomes generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, in both initContext and onGetLayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, keeping the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a ContextWrapper, and baseContext is already declared as ContextWrapper, so no cast is needed here. The EmbeddedCheckoutFragment base does need one, because its field is typed as the concrete wrapper.

The parent class moves from Fragment to a new Kotlin tab base that MainActivity's tabs share. It gives access to mainActivity and an abstract navigationTarget, so DiscoverFragment will now have to supply one. I could leave DiscoverFragment as a plain Fragment and add tab behaviour separately, but putting the base in the chain keeps one hierarchy. The tab base also implements GeneratedComponentManager, with its own lazy FragmentComponentManager and its own factory wrapping. Two details need care here. First, HiltFragment overrides generatedComponent() as final, so its own manager wins and the tab base's lazy one is probably never built for DiscoverFragment. Second, HiltFragment's getDefaultViewModelProviderFactory calls super, which is now the tab base's already-wrapped factory, and wraps it again. I need to check that this double wrapping of DefaultViewModelFactories behaves correctly before relying on it.

Some behaviour stays as it is. The injected flag still limits injection to one run even when both onAttach overloads fire. initContext still sets the wrapper and flag only once, so later attaches keep the first context. The state check still only passes when there is no wrapper yet or when the wrapped context's activity is the one being attached. Because the overrides stay final, DiscoverFragment cannot bypass them.

A test should attach DiscoverFragment through Hilt and assert that its injected fields are non-null, which pins down the argument fix. It should also check that a second attach does not inject again. Attaching a fragment whose wrapper belongs to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls should return the same instance. Views inflated through the fragment's inflater should see a context that leads back to the hosting activity. A view model obtained with the default factory should resolve through Hilt.